The toggle mode of StateUpdateAction in the article top compose package reads its boolean flag through a helper in the circle chat compose feature. That makes the article feature depend on an unrelated module. The toggle should flip the flag using only its own state, so the cross-feature dependency disappears.

Right now case 1 of StateUpdateAction's invoke reads the current flag by calling BelroTraComposables2.readFlag on the MutableState. It then writes the negation back with setValue. The only reason for the import from feature.circle.chat.compose is that one read, so the article feature is tied to chat code it has no other use for. The helper's name is unclear, but it probably just returns the state's boolean value. I should confirm that before I replace it, in case it does more than read the value.

I'll read the value directly with getValue, cast it to Boolean, take booleanValue, negate it and store the result. Then the import can go. If the state ever holds null or something that isn't a Boolean, the cast or unboxing will throw. So this depends on the state always holding a Boolean, which the other modes writing Boolean.TRUE suggest. A test should check that invoking mode 1 twice flips false to true and back, and that it still returns Unit.